The welfare tab fragment still refers to utility and analytics helpers at their old package locations and under their old method names. Those helpers have been consolidated elsewhere in the app and in the shared dortefen library, so the fragment no longer lines up with the rest of the codebase and needs to be brought in line. The tab must behave exactly as before. That covers the same analytics event names and values, the same signed "act/transfer" link for each coin type, the same preference reset, the same marquee sizing and the same task recording after a sign-in.

Today the fragment imports AppUtils and NetworkUtils from com.quameto.common, StatsManager from common.biz.manager, UserConfig from data.prefs and Analytics from com.quameto.stat. It uses them in a handful of places. initView calls UserConfig.reset() when AppUtils.needReset() is true. The click handler logs Tab_ClickIcon and Tab_ClickActivity through Analytics.logEventValue, and Tab_ClickTask through Analytics.logEvent. jumpCoin builds its URL with AppUtils.buildUrl("act/transfer", map). The marquee width comes from AppUtils.dip2px(mContext, 100). onSuccessSign logs a page event and then calls StatsManager.getInstance().recordAction(101).

The helpers have moved. Sibling views such as GroupItemView, CircleItemContentCommentView and ExamSprintActivity are being pointed at the same new locations. AppUtils now lives in com.quameto.util. NetworkUtils comes from com.dortefen.android.lib.network. Preferences go through com.quameto.dao.database.UserPrefs, and analytics through com.quameto.analytics.Analytics. That Analytics class exposes onEvent in one-, two- and three-argument forms; GroupItemView already calls onEvent("Community", "feedadv", new String[0]). Pixel conversion belongs to DensityUtil in the dortefen commons package, which the comment view already uses. The signed URL builder is now called buildSignedRequest, and ExamSprintActivity uses that name for the same purpose. My job in this file is to follow the same mapping.

I am choosing to replace each call site directly rather than keep a thin adapter inside AppUtils that forwards dip2px or buildUrl. The other files take the direct route, and an adapter would leave two spellings of the same operation in the code. Each event logging call maps one-to-one. logEventValue(name, value) becomes onEvent(name, value), logEvent(name) becomes onEvent(name), and logPageEvent("Tab", "ShowDaKaDialog", new String[]{"1"}) becomes the three-argument onEvent with identical arguments. The event names and values must stay byte-for-byte the same, or dashboards break silently. For the "act/transfer" link, I pass the same path and the same map containing "type" to buildSignedRequest. UserConfig.reset() becomes UserPrefs.reset() under the unchanged needReset guard.

The least obvious mapping is the sign-in task record. The call that used to go through StatsManager.recordAction(101) now goes to LocationProvider.getInstance().setTaskState(101). The provider's name does not obviously suggest task bookkeeping, and why it lives there is unclear to me. Still, that is where the state now sits in the refactored code, and other views replace their StatsManager import with this provider as well. I will keep the literal 101 and still call it after showSignDialog, so the ordering does not change. I still need to confirm that setTaskState has the same side effects that recordAction had.

There are other spots to check. NetworkUtils is imported, but its use falls outside the parts I am editing, so I need to confirm that every NetworkUtils method the fragment relies on exists with the same signature in the library class. Also, DensityUtil.dip2px must return the same pixel value for 100 dp that the old AppUtils helper did, or the marquee width shifts. Other callers of the old packages elsewhere probably need the same treatment, but that is outside this file.

A test should pin down the observable behaviour. Each click on tv_sub1 through tv_sub4 should emit Tab_ClickIcon with "1" to "4" and open the coin page with types -1, 3, 2 and 4. The special and task clicks should emit their unchanged event names. The exchange record intent should carry a signed "act/transfer" URL containing the type. initView should reset preferences only when needReset reports true. After a successful sign, the dialog should show and task 101 should be recorded exactly once.